The pass list screen no longer builds against the reworked base fragment. BaseMainFragment now uses the standard AndroidX lifecycle callbacks and exposes its progress bar as a property. The pass list still overrides the old callbacks, implements a listener interface that has gone away, and opens transport and visitor screens that no longer exist. It also depends on data-source types that have been replaced. I want the pass list to compile and behave as before: picking "transport" opens the transport pass form and anything else opens the visitor form, each with the right pass type.

PassListFragment is still written against the older shape of BaseMainFragment. Its lifecycle work lives in overrides with unclear one-letter names: B takes a bundle and registers the two broadcast receivers, C inflates the layout, E clears the view cache, A resolves the injector, D unregisters the receivers, and y wires the swipe refresh. It also reaches into base members named Q, V(), o(), X() and O. It implements ViewStateListener, which is why actionCallback, clearFindViewByIdCache and onViewStateChanged carry override. The base class and the sibling PassTransportCreateFragment now use onCreate, onCreateView with a savedInstanceState parameter, onAttach, onActivityCreated, onDestroyView and onDestroy, and expose progressBar as an overridable property. None of the old overrides match anything any more, so this file fails to compile.

The mapping is mostly mechanical. B becomes onCreate, C becomes onCreateView with the extra Bundle parameter, E becomes onDestroyView, A becomes onAttach, y becomes onActivityCreated and D becomes onDestroy. Q is the fragment's root view, so findViewCached uses view. V() becomes requireActivity(), o() becomes the nullable activity and X() becomes requireContext(). getProgressBar turns into an overridden progressBar getter. ViewStateListener goes away, as it did from PassTransportCreateFragment. The three members it required stay as plain public members, because other code such as the callbacks and dispatchers probably still calls them.

onDestroy needs care. The old D never called super, so it set the flag O by hand to satisfy the lifecycle bookkeeping. With the real callback I call super.onDestroy() and drop the manual flag. Both unregisterReceiver calls stay, paired with the registrations in onCreate, so the fragment still doesn't leak through LocalBroadcastManager. The view cache keeps its rule of never caching misses, and onDestroyView still clears it.

Opening a pass form also has to change. TransportPassFragment and VisitorPassFragment are gone. The new form fragments, PassTransportCreateFragment and PassPersonVisitFragment, read their pass type lazily from the arguments: a SavedStateString for transport and a PassArg for the visitor form. So instead of building fragment instances, the list builds argument holders. For transport that is PayloadParcelable wrapping SavedStateString(PassAction.Params.Type.transport); for visitor it is PassSheetArgs wrapping PassArg(PassAction.Params.Type.visitor). It hands them to BaseMainFragment.showArgHolder. I could construct the new fragments directly and keep a showScreen-style call, but the new fragments expect their type in the arguments, and routing through the holder keeps that contract in one place. The match is still against the localized title from getString(PassType.transport.title), so callers must keep passing the string from the same resources.

Dependency wiring follows the renamed types. bonusStore now provides an OrganizationPresenter rather than a RequestDataSource, and PassPresenter takes that. PassRepository now lives in the repository package and takes the api reached through the presenter's repository. That construction was never kept, so I leave it unkept and only fix its argument. R has to be imported explicitly for the layout and view ids. I should check whether anything else still relies on the pass list being a ViewStateListener, and whether injector resolution in other fragments should follow the same pattern.

A test should pin down several things. Choosing the transport title opens the transport form, whose argValue resolves to the transport type. Any other title opens the visitor form carrying PassArg with the visitor type. Both receivers are unregistered after onDestroy. progressBar resolves to the progressBar view. After onDestroyView, a fresh view lookup goes back to findViewById instead of returning a stale cached view.